The team-data token source is wired to an in-house team stats client and its listener type, not to the Firebase auth provider. Token changes should come from the Firebase internal auth provider's ID-token events. That way team-side callers react when the user's ID token changes.

Right now TeamStatsListener implements statdata.TeamStatListener. It receives a TeamStatResult in onUpdate and posts a ListenerNotifier to the stored executor with the callback and that result. ClientReadyListener casts the provider to TeamStatClient and registers the listener through addListener. The need is to take token change events from Firebase's InternalAuthProvider instead. So the listener has to implement IdTokenListener and handle onIdTokenChanged(InternalTokenResult). I keep the class name and the executor hand-off so the callers stay the same, and only swap the interface and payload type.

ListenerNotifier now gets an InternalTokenResult. Its constructor probably needs a look so it accepts that type and pulls the token from it the way it did from TeamStatResult. ClientReadyListener has to cast to InternalAuthProvider and call addIdTokenListener. TeamStatsSource's holder type changes too. The test should build a fake InternalAuthProvider that fires onIdTokenChanged. It should then check that the change listener hears "changed:t-changed" on the executor.